When the server config has no "version" block, the login screen should still move on to MainActivity, just as it does when version info is present. Probably it stalls or fails today when that block is missing. Users must never get stuck at login because of an optional section of the config.

LoginActivity reads the server config during startup and handles the version block. That block drives the update dialog, which can be forced, raises policy_ver, and opens apk_url. When the block is absent, the flow probably either dereferences a null or never reaches the step that starts MainActivity. The fix belongs in LoginActivity's config handling: treat a missing version as "no update" and carry on with the usual path. Treating it as an error and halting would be the wrong choice. The other test files touched here probably pair with further fixes in their own classes, and those need their own look.

The test removes "version" from server.config and restores it in a finally block, so later tests see the normal config. It sets is_show_agreement false and Permission_show true to skip the agreement and permission steps, launches, waits until an activity is started, and asserts that it is MainActivity.